The bridge now reaches the keyserver over HTTPS, but the test helper still starts the keyserver stub with only a port, so it cannot serve TLS with a certificate the tests trust. Tests that exchange keys need the stub to present a certificate the test JVM accepts.

Today startKeyserver launches node stubs/keyserver.js with just the port, waits for a "listening" line, and returns the process. With the module's keyserver calls going over HTTPS, the stub needs a certificate that the JVM side of the tests trusts. Generating a separate certificate for the stub and teaching the client to trust it would duplicate setup. I'll reuse the trust store the tests already configure, passing the javax.net.ssl.trustStore path and the javax.net.ssl.trustStorePassword value as extra arguments. The stub can then load its key and certificate from that same file, so client and server agree without further wiring.

ProcessBuilder probably rejects a null argument, so both system properties must be set wherever the tests run, likely in the build's test config. That still needs a look. keyserver.js probably has to read the two new arguments and start an HTTPS listener. I'll also fix the Javadoc, since the caller picks the port and the helper does not choose a free one. A test should pin down that key upload and encryption still succeed against the stub over HTTPS.